The app-level dependency container has no binding for the giving-summary-info use case from app.usecase.screen. Any screen or component that asks the container for it cannot be supplied one. It should be resolvable the same way as the neighbouring "your giving" badges use case, so the giving summary can be shown.

AppBindings is a function over DI.Builder that registers a provider for each app-level type. Every binding follows the same shape: the type is bound through builder.provider with a dedicated creator object, as GetYourGivingBadgesUseCase is with GetYourGivingBadgesUseCaseProvider. GetGivingSummaryInfoUseCase is missing from this list, so any request for it in the DI graph fails to resolve. I'll add the import and a binding with its own GetGivingSummaryInfoUseCaseProvider creator, placed next to the badges binding. I'm using a provider rather than a singleton so it matches how the other use cases here are scoped.

That creator object has to exist and construct the use case with its dependencies. I still need to check whether it is already defined and whether those dependencies are bound. The separate use-case DI module, which gets its own binding for DeleteReminderUseCase, doesn't affect this file. A test should resolve GetGivingSummaryInfoUseCase from a container built with AppBindings and confirm it gives back a working instance. It should also check that registering it causes no duplicate-binding conflict.